The switch map behind the current tab's TitledIndex action still speaks in tab commands: running a script, pausing and resuming rendering, freeing resources. The event now carries the find-in-page bar's requests, which are a new query, next match, previous match and clear. The map should follow those requests so that each one reaches the right branch of onTabAction.

At the moment the static block in EnumSwitchMaps2 sizes tabCommandMap from TabCommand.values().length. It fills slot k-1 with the case number for RUN_SCRIPT, PAUSE_RENDERING, RESUME_RENDERING and FREE_RESOURCES, in that order, from 1 to 4. onTabAction in BrowserEventHandler2 switches on tabCommandMap[index - 1]. Because the find bar sends FindOperation values through TitledIndex, the lookup has to be keyed by those values. Otherwise the indices only match by luck, and the comment tells the reader the wrong story. I am keeping the field name tabCommandMap, the 1-based layout and the try/catch NoSuchFieldError wrappers. That way the handler's indexing and its case numbers stay as they are. I am changing only the type used for sizing and the constants: NEW_QUERY→1, NEXT→2, PREVIOUS→3, CLEAR→4. I am also updating the Javadoc. The PageType ordinal map does not change.

A few edge cases stay the same. Index 0, or any value past the array length, still throws ArrayIndexOutOfBoundsException. An unmapped slot stays 0 and falls to the default branch. I still need to check that the bodies of the case 1–4 branches in onTabAction really carry out find, next, previous and clear. A test should show that each FindOperation value maps to its case number, and that the array length equals FindOperation.values().length.